The ASN.1 and CMS structures in this PKCS#7 signing class come from the vendor library's com.ellazo.security.asn1 packages. We want the module to use the standard Bouncy Castle ASN.1 types for ContentInfo, SignedData, AlgorithmIdentifier and related encodables, so it lines up with the rest of the API. Existing signing behaviour must stay the same.

The class builds signed PKCS#7 content from ellazo ASN.1 primitives: DERSet, DEROctetString, DERNull, DERObjectIdentifier and DEREncodableVector, plus the CMS ContentInfo and SignedData, the x509 AlgorithmIdentifier and CMSObjectIdentifiers. The same set of imports appears in the cms package's counterpart, and other ellazo asn1 imports appear in the encrypted-data, key, TSP and crypto classes, all of which move to org.bouncycastle.asn1 except the key classes' KISAObjectIdentifiers. If this one class kept the ellazo types, objects crossing between classes would have two incompatible ContentInfo or AlgorithmIdentifier types. Class and package names match one for one, so switching the imports should be enough, and the method bodies can stay as they are.

I keep com.ellazo.security.util.OID for now, since it is not an asn1 type. I probably still need to check that every constructor and method the body calls, such as DEREncodableVector usage and the SignedData constructor arguments, exists with the same signature in the Bouncy Castle version on the classpath. A test should sign a known input and check that the DER output and the OIDs are byte-for-byte the same as before.